Screens set `inpOperation` on servlet connectors to bare string codes such as "1", "2", "01" and "11". A reader cannot tell what request each code sends. Every caller should name the operation it means, so that meanings stay clear and a mistyped code cannot slip through unnoticed.

In this menu screen, two branches set `inpOperation = "1"`. One does it on a `MemberPermissionsServletConnector` before opening `UpdateFamilyMemberPermissionsScreen`. The other does it on a `ScheduledAppointmentsServletConnector` before `searchAndGo` to `AppointmentsHistory`. The same "1" means "fetch permission details" in the first case and "retrieve pending appointments" in the second. Only comments elsewhere hint at this. `AppointmentsHistory` even keeps a private `ALLOW_CANCEL_SCHEDULE = "2"` that really belongs to the connector it talks to.

I want each connector to own named constants for its codes, for example `REQUEST_TYPE_GET_DETAILS` and `RETRIEVE_PENDING_APPOINTMENTS`. Callers then reference those names. A shared enum is the alternative, but the codes differ per servlet ("01", "11"), so per-connector constants fit better and keep the string field. The values must stay byte-identical to today's literals, so nothing changes on the wire. Other callers need the same treatment: confirmation, history, permissions, the schedule screen and magnetic cards. A test should assert that each constant equals its former literal.